The generated data-binding classes schedule their rebinds through a base-class method with the unclear name `e()`, both from `invalidateAll` and from every variable setter. That name says nothing about what the call does and leaves the bindings hard to read. The calls should use the base class's named rebind-scheduling method, with the same behaviour as before.

In this binding, the method that resets `mDirtyFlags` to the full-rebind bit, 0x20, ends by calling `e()`. Each variable setter (options, dub, listener, viewModel) ORs in its own dirty bit, calls `notifyPropertyChanged` with its property id, and then calls `super.e()`. From the surrounding comments in related bindings, that call only schedules a rebind, so several setter calls in a row merge into one pass. The other bindings in the project have the same pattern, and some also carry terse overrides such as `a()` and `d()` where the base class expects `executeBindings` and `hasPendingBindings`. The opaque name is probably the reason the code is hard to follow and to check against the `ViewDataBinding` contract.

I will replace each `e()` and `super.e()` with `requestRebind()` and `super.requestRebind()`, and leave the dirty-flag bits, the masks and the property ids exactly as they are. Because this rename spans many binding classes, I still need to confirm that the base class exposes `requestRebind` and that no call to `e()` is left anywhere. A test should check two things: a few setters called in a row produce one bind pass that updates the views, and invalidation still refreshes every view.